On the sign-in statistics class list, picking a different department hides the class picker whenever no class had been chosen before. The list also keeps showing the old department's data until a class is picked. After a department change, the class picker should always be shown and the list should refresh right away.

The department dialog handler sets tvAcademic. It keeps llClassSelect visible, with the "请选择班级" prompt, only when viewModel.getmClass() was non-empty beforehand, and otherwise hides it. So a user who never picked a class loses the class picker after switching departments. The handler then clears the class with setClass(""), empties bjList, sets the new academic id and calls getBj(true). As the existing comment says, getBj finds no matching class id and does not reload the list, so the old department's rows stay on screen.

I'll drop the condition and always reset tvClass and show llClassSelect. Right after getBj(true) I'll call loadData(false) so the list reflects the new department with an empty class filter. I'll also rewrite the comment to match. I'm not changing getBj's matching logic, because that could affect its other callers.

I still need to check two things. First, loadData(false) should behave sensibly while getBj is still fetching classes asynchronously. Second, does loadData(false) count as a non-refresh load in the pagination logic? A test should select a new department with no class chosen, then assert that the picker is visible and the list is reloaded for that department.